The generated builder classes for the Warp protocol messages, ServiceRegistration among them, do not compile against the protobuf Java runtime. They name nested protobuf types with a dollar sign, extend the builder base class without its type parameter, and reach into runtime internals (unknown fields, the unfinished message on a parse exception, a clone helper) that are not accessible from here. Make these builders build cleanly again, with each one still behaving as the message's mutable counterpart. build, clone and mergeFrom should return the concrete builder or message type, so callers need no casts.

Right now the ServiceRegistration builder imports AbstractMessage$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Those are binary names, not source names, so javac cannot resolve them. The class also extends the raw builder base. On top of that, several bodies touch things that are not part of the public or protected runtime API: clone delegates to a clone_2 method whose purpose is unclear, setUnknownFields and setUnknownFields_2 assign this.unknownFields directly, the merge path reads other.unknownFields, and the parse-failure path reads e.unfinishedMessage as a field. Fixing only the imports would leave all of these still failing.

I'll import the outer types Descriptors, GeneratedMessageV3 and Message, and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessage.Builder. The class becomes GeneratedMessageV3.Builder<WarpProto$ServiceRegistration$Builder>. With the self type in place, the overrides can narrow their return types. build returns WarpProto$ServiceRegistration instead of MessageLite. clone returns the builder and gets its copy from super.clone(). mergeFrom(CodedInputStream, ExtensionRegistryLite) and setUnknownFields return the builder.

The signature of the object-merge overload has to change. It currently accepts AbstractMessage, but the inherited method it needs to override takes Message, so it becomes mergeFrom(Message). The instanceof check against WarpProto$ServiceRegistration and its else branch stay as they are. mergeFrom$1(AbstractMessage) and the other *_2 helpers except setUnknownFields_2 keep their bodies and only get the dotted type names. Their odd names are unclear to me, and they probably override nothing. I'm leaving them in place and not removing them, because something else may call them.

For unknown fields, I'll go through the supported accessors instead of the field. Both setters call super.setUnknownFields(unknownFields) and then onChanged(), as before. The merge path uses other.getUnknownFields(). This keeps the existing split: setUnknownFields replaces the set outright, while the merge combines with what is already there. I must not turn the merge into a replacement. The catch block in the stream merge uses e.getUnfinishedMessage() and still throws e.unwrapIOException(). That way the underlying IOException is rethrown when there is one, and otherwise the exception itself.

The other builders need the same treatment: OpInfo, RegRequest and TransferOpRequest, with more likely beyond those. In those files some @Override annotations come off helpers like addRepeatedField_2 and build_2, since those no longer override anything. RegRequest's static call becomes AbstractMessage.Builder.newUninitializedMessageException. TransferOpRequest also imports LazyStringList, and those imports need to stay. WarpProto itself still needs a look, to confirm that the descriptor and accessor-table statics and DEFAULT_INSTANCE/PARSER line up with these types. Callers that cast the result of build or clone will still compile, but those casts become redundant.

A test should first pin down that the builders compile. After that:
- build returns a typed message with the port, ip and serviceId that were set.
- clone produces a builder whose later changes don't leak back into the original.
- setUnknownFields replaces the unknown fields, while merging a message carrying unknown fields combines them.
- mergeFrom(Message) with a different message type goes down the else branch.
- Parsing truncated bytes through mergeFrom(CodedInputStream, …) throws an IOException.